Two Alipay status constants in HisensePayResultCodes have the wrong string values. The closed-trade code lacks its leading "T", so a real "TRADE_CLOSED" status never matches it. The error code reuses "TRADE_FINISHED", so a finished trade can be taken for an error. Each constant needs its proper value so payment results are classified correctly.

HisensePayResultCodes holds the status strings that Alipay results are probably compared against. Two of them are wrong. ALIPAY_TYPE_RADE_CLOSED is set to "RADE_CLOSED", which is the real "TRADE_CLOSED" with its first letter cut off, so a closed or fully refunded trade would never match it. ALIPAY_TYPE_ERROR is set to "TRADE_FINISHED", the same value as ALIPAY_TYPE_FINISH. Any check on one of those two constants also fires for the other, so a completed trade can be mistaken for an error, or the reverse.

I am fixing the values and not the names. The "RADE" typo stays in ALIPAY_TYPE_RADE_CLOSED because renaming it would mean touching every caller. The error constant gets "ERROR" so that it no longer collides with FINISH. Callers that compare against these constants still need a look, especially any switch or equals chain that checks FINISH and ERROR one after the other, since the order of those checks may have been hiding the collision. A test should confirm that "TRADE_CLOSED" maps to the closed constant, and that "TRADE_FINISHED" maps only to FINISH and never to ERROR.